The commute task tests click buttons straight through performClick. A click on a button the driver could never reach still passes: one that is hidden, sits off screen, or sits in a dialog that is laid out at the wrong size. This covers the execute button in a task row, the start and finish buttons on the executed-task screen, and the confirm button in the dialog. The tests should only press what a user can actually see and tap. Then a broken layout fails the test and does not pass quietly.

Right now CommuteTaskTest finds each button by id and calls performClick on it directly. That covers the execute_button in a row from shownRow, start_task_btn and to_finish_btn on CommuteTaskExecutedActivity, and bt_sure in the latest dialog. performClick does not care whether the view is visible or laid out. A layout regression that hides a button, or a dialog whose content is clipped, would still let these tests pass. The rows are already checked through AppRunner.shownRow, but the buttons inside them are not.

The fix is to pass each of these views through AppRunner.shown before clicking. That helper already exists and is used this way elsewhere, for example on the wheel views in the picker tests. I could add visibility assertions by hand at each call site. Using the shared helper keeps one definition of "on screen", which is a global visible rect with positive width and height after layout. The same wrapping goes into FaceCheckTest's execute button and dialogsubmit, so all the flows agree.

The dialog case needs care. AppRunner's layOut currently measures every root at the full display size. For a dialog window that sets its own size through WindowManager.LayoutParams, that gives the wrong geometry, so layOut has to use a positive window width or height where one is set, and fall back to the display size otherwise. With that in place, bt_sure is checked at the dialog's real size. The tests should then pin down that every click lands on a laid-out, visible view, and that a hidden or zero-sized button makes the test fail instead of silently going ahead.